Exception logging in LocalFileProvider passes a bare number for the debug level, as many other classes do. Nobody can tell from reading it what level is meant. The logging calls should use the named debug levels so severity is clear and consistent across the codebase.

LocalFileProvider logs caught exceptions in three places with Debug.log(DT, 1, e). One is a SecurityException. Another is a FileNotFoundException, raised when a file cannot be opened for writing. The third is a general Exception that carries the same comment. In each case the literal 1 is the severity. Elsewhere the project also uses 3 for low-priority messages, so these values are magic numbers. I am replacing 1 with Debug.LOG_HIGH, which is the named constant used for that level in the matching changes to other classes. Behaviour should not change, provided LOG_HIGH really equals 1. I should confirm that in Debug before relying on it.

The same replacement is needed across many other classes. Where code logs at 3, it becomes Debug.LOG_LOW. Some guards such as Debug.isLoggable(1) still use literals, and I am not touching those here. There is no behaviour to assert, so a test could at most check that LOG_HIGH is 1 and LOG_LOW is 3.